The real-time service still relies on magic values. It posts refresh events with bare integers like 1 and 2, and it reads the connectivity broadcast's "no connectivity" extra by a hand-typed string with a boxed default. These are hard to read and easy to get wrong. They should be replaced by named values so the intent (refresh everything vs. refresh home) is clear. The Android extra should be referenced through the platform's own name. Behaviour should not change.

Right now the refresh handler posts RealTimeUpdateEvent(1) after the periodic refresh. When a MEETING, RACE or FINAL_YIELDS update arrives, it queues RealTimeUpdateEvent(2). Nothing at the call site says what 1 or 2 mean. A subscriber could be compared against a different literal, and nobody would notice. I want named constants on RealTimeUpdateEvent, ALL and HOME, and the call sites should use them. This matches how the rest of this cleanup is going. The page switch message becomes PageSwitchHandler.PAGE_CHANGE_ACTION, the race position sentinel becomes Schedule.INVALID_RACE_POSITION, and the millisecond thresholds become Time.QUARTER_HOUR_MILLIS and Time.TWO_AND_HALF_MINUTES_MILLIS. The constants need to keep the values 1 and 2, because subscribers probably still switch on the raw numbers. I should check them and point them at the names too.

In the connectivity receiver I'll use ConnectivityManager.EXTRA_NO_CONNECTIVITY instead of the literal "noConnectivity", and pass a primitive false instead of Boolean.FALSE. I believe the constant's value is that same key string, so behaviour should stay identical, but I'll confirm it. I'll also shorten the comment to name the constant. A test should check that the periodic refresh still posts the ALL event and that race-type messages still produce HOME. It should also confirm that a broadcast with the extra set to true skips the network check.